The player-profile fields have misleading names. `bestScores` actually holds general statistics, `handCounts` holds finishing-place counts, and `streaks` and `bestStreaks` hold per-hand-type wins and losses. `folds`, `bonusCount` and `bonusKind` hold an unlock stage and a saved tournament's level and game kind. The stats screen and its tests are hard to read because of this. The fields should be named for what they store, with saved-data behaviour unchanged.

PlayerProfile stores its data in fields whose names do not match their use. In CardStudCanvas, bestScores[2] serves as a total when it computes percentages over handCounts, and bestScores[6], [7] and [8] are read as wins, losses and pushes. folds drives updateImages and is raised only when bonusKind is larger. bonusCount and bonusKind hold the Play Later tournament round and its game kind. I am renaming these to stats, placeCounts, handTypeWins, handTypeLosses, stage, savedLevel and savedGameKind. I will also rename the constructor's `stat` parameter to `bankroll`, and the locals in load. The read order in load stays the same, so existing records still load.

The tests reach these fields by their string names through reflection, as in GameDriver.field(slot, "stats"). Those strings are not checked at compile time, so StatsTest and SavedDataTest need updating, or they will fail at runtime on the first field lookup, and ProfileRecordTest, which names the fields directly, will not compile until it is updated. Any other reflective users should also get a look. StatsTest should keep seeding the same values and checking the same screen text. That confirms the stats screen still reads the correct slots after the rename.